Several portal command tests each define their own private helper to grab the active dialog and read a controller parameter. The copies disagree: one takes the last window in the list, another takes the main window. Tests should share one consistent way to inspect the active dialog and its parameters.

CreateTest has a private activeDialog() that lists every window from CATSessionManager and takes the active command of the last one. It also has a static param(dialog, name) that casts the controller to LCABaseController and calls getParameter. DocFileAttachTest has its own param(name), which takes the active command from mainWindow() instead. The tests therefore disagree about which window holds "the" dialog, and the last or main window may not be the one the user is actually on. I'll move both helpers into PortalTest as protected methods. The shared activeDialog() uses the session manager's activeWindow(), which matches what a user would interact with.

With the helpers in the base class, CreateTest drops its private copies along with the now-unused CATDocumentManager, CATSessionManager and List imports. CATDialog and LCABaseController probably stay in use in the test body, so those imports remain. DocFileAttachTest switches to param(activeDialog(), ...) and loses its own imports. Its existing assertions on AttachRelation and DocRev, plus CreateTest's dialog checks, should keep passing with the active-window lookup.